In BootNotificationTask, the code that builds the boot-time notification is harder to read than it needs to be. It picks one random string from the message array, then reads it twice into two local variables, tickerText and contentText, that always hold the same value. That suggests they might differ, and they never do. The notification should look exactly as it does today, with the code showing plainly that one message serves both roles.

Right now the task chooses an index i at random within the bounds of arrayOfString. It reads arrayOfString[i] into tickerText, then reads arrayOfString[i] again into contentText a few statements later. The first is assigned to localNotification.tickerText and the second is passed as the content text to setLatestEventInfo. Because i does not change between the two reads and nothing writes to the array in between, the two locals always hold the same string. Keeping them apart makes a reader go back and check that. I will keep a single local, message, read once, and use it in both places. That keeps the random choice to one array access and makes the intent clear.

Behaviour must not change at all. The same random index is drawn, so the ticker text and the body still match. The title stays the app label from the package manager, and the flags, defaults, icon, intent and notify id 0 are untouched, as is the "last_boot_time" write before all this. This tidies the code the same way the related files are being tidied, so nothing outside this method needs to change. A test should check that, for any chosen message, the posted notification's ticker text and content text are the same string and come from arrayOfString.